The PDF events code refers to the lifecycle library and some app packages by names that are unclear and no longer match what the project builds against: LiveData holders, view models and their value calls use short, meaningless names, and the analytics import points at a stale package. VipStatus should compile against the standard androidx.lifecycle API and the current analytics package, with the same behaviour, so it builds and is readable.

VipStatus keeps three static holders, vipFlag, subscriptionFlag and trialFlag, typed as E_2 from androidx.lifecycle. isVip reads trialFlag through d() and compares it to Boolean.TRUE. refreshVipState pushes values from AccountManager and AccountFlowHandler into the holders through k(). None of these names says what it does, and they don't match the lifecycle API the module should use. Going by the sibling classes, E_2 is the mutable LiveData type, W_2 is ViewModel, d() is getValue, k() is postValue and j() is setValue. ProfileViewModel uses j() right after construction and LocalFileViewModel posts its file list with k(). I want a pure rename to MutableLiveData, getValue and postValue. I'm not switching k() to setValue, because postValue is safe off the main thread and refreshVipState may run from the static initializer on any thread. The analytics import moves from app.analytics to analytics as well.

I keep what each flag holds and which flag isVip reads, so behaviour stays as it is. The same rename has to land in LocalFileViewModel, ProfileViewModel (where logging.Logger2 also moves) and LiveDataFactory, and other files in the project still need a look for leftover E_2, W_2 or app.analytics references. A test should check that, once the main looper is idle after refreshVipState, each flag's getValue returns the value it was given, and that isVip is true only when trialFlag holds Boolean.TRUE.